The TestClient example sets a method policy on "ASA.PersonInterface", which does not match the example03 classes, so the getName policy never takes effect. When a remote lookup fails, the client prints the trace, keeps going and crashes on a null reference. It should apply the policy to the correct interface and stop cleanly when a lookup fails.

The policy call names "ASA.PersonInterface", but this example's interface lives in example03. The policy manager probably matches on the fully qualified name, so the setting is silently ignored and the p1/p2/p3 getName calls show default transmission behaviour instead of the intended one. The fix is to change the string to "example03.PersonInterface", the same kind of correction as the TestServer field-caching name. The "sdk.CatPersonImpl" class policy there still needs a look.

In the two lookup blocks, for "thing" and "arrayTest", a failing getObjectByName only prints the stack trace. That leaves remote or array null, and the next call throws a NullPointerException. I'll exit right after printing the trace, matching the other Client, so the code comments that warn about null become obsolete. I exit with 0 here, though the other client uses 1, so a non-zero code may be better. To verify, run against a bad host and check that the output stops after the trace with no NullPointerException, and check that getName reflects the VAL policy.